The 我的错题 screen has two behaviours that nothing checks from end to end. One is re-sorting the list so the most recently answered question comes first. The other is ticking mistakes in edit mode and confirming their removal on leaving the screen. If either breaks, the list can show a stale order, or a removed question can come back with the wrong count in the title. I want a flow test that signs in as a VIP member with two wrong answers and drives both behaviours through the UI against the stub server.

ReviewFlowTest already drives the review features as a signed-in user against StubServer. It builds activities with Robolectric, taps views and waits with idleUntil, and the find flow that checks unfindLayout after finButton is one example. The mistake list goes through the same helpers: openList from the WenGuZhiXinActivity menu, questions to count entries, and click to tap a titled row. So the new scenario can follow the same shape and needs no harness of its own.

The data comes first. I register a user with appID 101 and give them a VIP entry for HSZG ending 2099-01-01, because the mistake list is probably gated on membership. I also add two wrong replies through the reply helper. The second one gets an explicit LastReplyTime of 2026-01-06 09:00:00, so it is clearly newer than the first. I am assuming the helper's default time is earlier, and that needs a look. The default order should put "成人正常腋温范围是" first. After I open the sort popup from getSortView and pick R.id.newAnswer, whose text I check is "最新答题在前", "属于生命体征的是" should lead. The popup comes from the shadow application's latest PopupWindow, and I wait for the adapter's first child to change because the reload probably runs off the main thread.

For removal, I tap getEditView and expand every group so the child rows exist before I click one. Then I leave with onBackPressed and confirm in the dialog. The confirming button is R.id.btn_neg, which is an unclear name for a confirm action, so the test pins which button actually confirms. I wait until the store no longer holds reply 1, which proves the deletion reached the server and did not just vanish from the local list.

The strongest check is reopening the list from the menu. It should hold one question, and getTitleView should read "我的错题(1)", so the count in the title follows the removal. The test reaches getSortView, getEditView, getTitleView and mistakeView.mistakeList on MyMistakeTwoActivity. Some of these may need to be exposed, and the stub server probably has to honour both the sort order and the delete request. I still need to check both.

Other tests move with this work. The CourseCatalog now lists HSZG for 人机对话, and the CourseVideoFlowTest counts rise from three to four books. A StudyPlanFlowTest case for 去考核 also lands alongside, so I will keep this test's fixtures separate and give it its own phone number, 13800000022.